On the notice list, scrolling to the bottom again before the next page has arrived sends a second request for the same page. When both replies come back, the same rows get appended twice. The list should ask for a given next page only once while that request is still pending, and load-more should work again once the reply or a connection failure comes back.

Right now onLoadMore in Frag_Notice only checks size == 20. That is true whenever the last page received was full. Reaching the bottom again while NoticeList(nowpage) is still pending passes the same check and sends an identical request. nowpage has not changed yet, so it is the same page, and the reply is appended twice. I could try to guard on the adapter's more-status. But changeMoreStatus is only a display state, and I would rather not read UI state back as request state. So I'll keep a private loadingMore flag. onLoadMore sets it alongside the size check. Both ways a request can end clear it: the NoticeList reply callback and the what == 1 failure branch. The flag has to be cleared before the getView() == null early return, or a reply that arrives after the view is gone would leave the flag stuck.

Act_Order_Note and Act_Order_FeedBack have the same onLoadMore pattern, so they get the same guard, with the flag cleared on success and on status or loadstatus 1. The test should hold back the server and hit the bottom twice. It should then check that exactly one extra page arrives, with an item count of 24, and that the footer reads "已经到底了".